The clock settings' restart lambdas each have their own small class: one re-draws the four config sections (style, layout, value picker, display) by kind, and another re-draws the centered row or the settings group around its content. The same restart logic is therefore kept in more than one place and can drift. I want these restarts to use the project's general restart types instead. Call sites must keep working unchanged, and every composable must still be re-drawn with its original arguments and forced change flags.

Right now ConfigSectionRecompose and ContentRecompose are classes implementing (Any?, Any?) -> Any?. On invoke they cast the composer to L.r_2, compute flags as L.d_2.e0(changed or 1), and dispatch on kind. For the sections, 0 goes to StyleSection, 1 to LayoutSection, 2 to ValuePickerSection, and anything else to DisplaySection. For containers, 0 goes to CenteredRow and anything else to SettingsGroup. The sibling files are getting the same treatment: SettingsSectionRecompose and QuadRecompose become thin functions over ContentLambda and ComposableActionLambda.

I'll turn each class into a top-level function with the same name and parameters. ConfigSectionRecompose returns ConfigSection(config, onChange as d2.c_2, changed, kind), and ContentRecompose returns ContentWrapper(content, changed, kind). Because the name and argument order stay the same, existing constructor-style calls still compile, which is why I prefer this to editing every call site. Anything that used these as a type, or read fields like config or kind, would break, so I still need to search for such uses. I also need to confirm that ConfigSection and ContentWrapper keep the same kind numbering and the forced changed-or-1 behaviour.

The main risk is the cast to d2.c_2. It throws ClassCastException if a caller passes a plain Kotlin lambda rather than the screen's setter. MenuStateUpdater implements d2.c_2, but the other setters passed here still need checking. Tests should confirm four things: each kind 0 to 3 re-draws the matching section, an out-of-range kind still falls back to the last composable, both container kinds work, and a real screen setter passes the cast.